The listen-write (dictation) service has two related problems. First, when a caller passes extra parameters without an "eos" entry, the service swaps in a fresh map holding only the default "eos" timeout, so every other parameter the caller supplied is silently dropped from the request. Second, ending a session resets its stream state only after a delayed background teardown. If a new session starts in that window, it can reuse the old stream or later have its state and callback wiped. I want caller parameters preserved, and I want a new session to start cleanly right after the previous one ends.

Right now, when extParams is null or lacks "eos", the code builds a new HashMap, puts only "eos" with SpeechConstant.Value.TIME_OUT_LIMIT, and sets it on the request. Any other caller entries disappear. The fix is small. I seed the new map with the caller's entries when extParams is non-null, then add the default "eos". I still create a new map rather than mutating the caller's, because the one returned by getExtParams may be unmodifiable or shared. A test should send extParams with an unrelated key and no "eos", and check that both that key and the default "eos" reach the request. It should also check that a caller-supplied "eos" is left alone.

The teardown is the harder part. The end path schedules a runnable that sleeps 2000 ms and then calls onCompleted on whatever listenWriteRequestStream is at that moment. Only afterwards does it null the stream, stub and response fields, reset isListenWriteEndFlag, and clear callback. A registration during that sleep could be completed and wiped by the old runnable. To fix it, I capture the current stream into a local and clear the fields right away, inside a synchronized block. The runnable then completes only the captured stream, so the next registration opens a new stub and stream immediately. The registration path probably also needs to take the same lock, and I need to check that.

Late responses from the old stream still need the callback during the pause, so I keep clearing callback in the runnable. I only do that, under the lock, if listenWriteRequestStream is still null. That way a new session's callback is not erased. The catch path still reads callback unsynchronized, and channelShutDown still runs after the sleep when requested. A test should end a session, start another within the pause, and check that the new stream is not completed and its callback survives.